There are two problems on the home screen. The first is with the inline tweet composer. When I tap the photo, camera or location tool and grant the permission Android asks for, nothing happens, and I have to tap the tool a second time. The composer in the separate tweet screen does carry on after the grant, so home should behave the same way. If I deny the permission, I should be told so. The second problem is with links opened in a tab. A link opened that way can get a tab position that is already used. This happens when a likes tab is stored but hidden because the account is on the free plan. Every stored tab needs its own position.

HomeActivity does not override onRequestPermissionsResult. When the inline composer inside mainTabFragment asks for storage, camera or coarse location, the system returns the result to the activity, and the result goes nowhere. The composer already remembers the pending action in selectedRequestCode. TweetInputActivity does the same job for its own composer. So I will add an override that checks whether any of those three permissions was granted and then re-runs the pending action. Codes 1 and 3 call openGallery, codes 2 and 4 call openCamera, and code 6 calls startLocationUpdates with the network provider. I am assuming those methods and that field can be reached from the activity. I still need to check that. I also need to check that the code numbers match the ones TweetInputActivity uses.

A few edge cases. The callback can arrive after the fragment is gone, so if mainTabFragment is null I return before doing anything. If nothing relevant was granted, I show device_permission_denied_msg through Utils.showLongToast and stop. An empty permissions array means granted stays false, which gives the toast, and that outcome is acceptable. Any other request code does nothing. I call super first so that fragments still get the result.

The web tab bug is in how position is chosen. The code uses tabs.size(), which counts only the tabs that are displayed. A favourites tab that is hidden on the free plan is stored but not displayed, so the new web tab gets the same position as that hidden tab. I will use the number of stored tabs for the owner instead. BTMainTab.countByOwner already does that query, but it is private, so I will make it public. I could work out the maximum stored position instead. The count is simpler, and it matches how positions are handed out now, assuming they are contiguous from zero. That assumption probably holds, but I should confirm it. I will add a comment on the new line explaining why the hidden tab is counted.

For tests, the first should long-press tweet_input_btn, tap add_photo_btn, and check that READ_EXTERNAL_STORAGE was requested. It should then grant the permission, call onRequestPermissionsResult, and assert that a chooser intent started for a result. The second should store a favourites tab, broadcast an open-site intent, and assert that every stored position is unique and the last stored tab has type 100.